When I search for a word that is found, close its results, and then search for a word that is missing, a repeat of the missing search can bring back the old results dialog instead of just saying "Not Found". A failed search should only report that nothing was found, every time, and never show stale results from an earlier search.

The search routines in AdapterSearch reset shared state before they scan: isSearchAllHold, RowView and IsPart. The static dialogSearch is not reset, and the comment there admits that a failed search leaves earlier state in place that can later reopen the previous dialog. I am going to clear dialogSearch in both setup blocks, the single-part path and the search-all path, next to the existing resets. Then no run can fall back on a leftover dialog. The tests are the other way to see the bug: PartsTest's searchAll helper nulls AdapterSearch.dialogSearch by hand before each search. That only covers up the defect, so the helper should stop doing it and rely on the adapter.

A test needs to pin down the sequence that triggers the problem. First, find a word and cancel its dialog. Then search a missing word twice. After each attempt, the earlier dialog must stay hidden. In PartsTest I re-submit "nowhere" through the editor action. I check that a new toast appears, that it reads "Not Found", and that the previous dialog is not showing. A MainTest case runs the same pattern with "split" and then "uranium" twice.